The game's fragment screens now have a single view as their root: the game screen's root is the container that holds the GameView, and the score screen's root is the score text itself. GameTest still looks for these through the inner ids game_container and score_text. That nesting no longer exists, so the tests have to read the views from the root instead. While updating them, the helpers should read more naturally at the call site. The test that taps should also only count a tap that the GameView actually accepted, so that a tap it ignores cannot pass silently.

Right now GameTest reaches into each screen by id. gameView() gets the GameFragment, calls findViewById with R.id.game_container as a ViewGroup and takes child 0. play() gets the ScoreFragment and reads the text of R.id.score_text. The new bindings make that nesting go away. FragmentGameBinding hands back the same FrameLayout as both root and gameContainer, and FragmentScoreBinding does the same with a TextView as root and scoreText. So the fragment's requireView() is already the container or the text view. Looking up an inner id on it is pointless at best. If the ids leave the layouts, it breaks outright. I will cast requireView() to FrameLayout for the game and to TextView for the score, the same way errorStatusOpensGameOver already treats GameOverFragment's root as a TextView.

The shown() helper takes a Class<T> bounded by Fragment and uses isInstance and cast. A reified inline extension on GameHostActivity does the same job with less code. The call sites read start("error").shown<GameOverFragment>(), and the failure message comes from T::class.simpleName. I will drop the Fragment bound. The `is T` check covers it, and it lets me remove the Fragment and ViewGroup imports. gameView() becomes an extension the same way. It still calls surfaceDestroyed on the holder so that GameLoop's thread is stopped before the test steps frames by hand. The field() reflection helper becomes a single expression. It needs to call get(this) on the GameView receiver, not on the Field, so the also-block has to use `it` rather than rebinding `this`.

The polling loop currently runs against a wall-clock deadline of 10,000 ms. I will make it repeat(1000) with the same 10 ms sleep and main-looper idle. That keeps roughly the same minimum wait, but it is bounded by a count instead of by System.currentTimeMillis. The result no longer depends on how slow a single idle() is on a loaded machine. It only differs when idle() itself takes a long time, and then the count-based loop waits longer, which is the safer direction for a test.

In play(), tapped is set to true as soon as onTouchEvent is called, whatever it returns. If the GameView returns false, for example because it only handles certain actions or the player cannot jump yet, the test would go on as if a jump had happened. I will assign tapped from the return value instead. A tap that is not consumed is then retried on the next frame while the rat is still within range. The cost is that a view that never consumes the tap gets a new MotionEvent every frame. The loop is still limited to 1000 iterations and ends on the score screen, so that stays bounded.

In the jump test, the comparison of hitbox.top against ground.toInt() can compare directly against the float ground. That avoids the truncation, which could let a hitbox top that sits a fraction above the ground pass or fail depending on rounding. I still need to check what type hitbox.top has, to be sure the direct comparison is the one I mean.

Outside this file, the fragments have to inflate through the new bindings, and the layouts need the flattened roots. I will also check that nothing else still looks up game_container or score_text. The tests should show three things. An ok status opens the GameView and the server receives Build.MODEL in the body. An error status shows the "Game over" text as the root view, and no server shows GameOverFragment. A play with and without a tap reaches ScoreFragment and returns its text.